The screen labels here ask for their strings by raw integer resource ids such as 2131361979, not by name. Nobody can tell which string a tab, button or caption shows without looking up the number. Any change to the string resources can renumber them, and then a label quietly shows the wrong text or fails to resolve, with no compile error. Every label should refer to its string by its resource name, so reviewers can read it and the compiler catches a missing or renamed string. What appears on screen should stay exactly as it is now.

Today every `Text.renderPageLabel` call in `ScreenRenderer` except the "\u203A" one gets its text from `StringResources.stringResource` with a bare decimal literal. There are eleven of them across the tab labels, the patient label, the measurement label after the fixed-width duration label, the trends title and subtitle, the upgrade prompt, the share, activate and dismiss buttons, and the report heading that joins a glyph prefix to the resolved string. The rendering is correct, but the literals tell a reader nothing. They also bind this code to one particular numbering of the generated resource table.

That numbering is the real problem. The ids are assigned by the resource build. Adding, removing or renaming a string can shift them, and nothing in this file would notice, so the next label would just render a different string. The same id also shows up in other forms elsewhere. 2131361822 here is 0x7F0A001E in `InfoScreenContent`, and 2131361809 in `ContentLambda` is 0x7F0A0011 there. Mixing decimal and hex hides that they are the same dismiss and close strings. The fix is to use the generated `R.string` constants everywhere. The compiler then checks that each name exists, and the number stays with the build where it belongs.

I could keep the literals and add a comment naming each string, or declare local named constants set to the same numbers. Both make the code easier to read but keep the fragility, because a comment or a hand-copied constant goes stale as soon as the table is renumbered. `R.string.*` is the only choice that follows the resources. The other files in this change take the same route, and staying consistent with them matters as much as fixing this one.

The main risk is picking the wrong name for an id. I have to map each number to its name from the current resource table, not guess from context. Converting the decimal values to hex and comparing them with the names used in `InfoScreenContent` is a useful cross-check for dismiss and close. The labels that share an id with `ScreenTextContent`, such as the measurement tab, should end up with the same name there. The concatenated report heading keeps its "\u25A4  " prefix, and only the resource reference changes. The trailing flag integers on each call describe which arguments are supplied, not the text. Since no argument is added or dropped, they stay untouched, as do the `shouldExecute`/`skipToGroupEnd` branches and the group `end(true)` calls.

Beyond this file, `R` has to be reachable here, so I need to check whether the package matches or an import is required. Other files that still use numeric ids probably need the same treatment. Comments that quote a hex id, like the ones in `InfoScreenContent`, should name the resource instead so they do not drift. I should also confirm that every name I use exists in the default string resources and in the translations the app ships.

For tests, the useful check is that each label resolves to the expected localized text for its resource name. A UI test on these screens that asserts the visible tab, button and caption strings would catch a mismatched mapping. A build that compiles against `R` already proves that every referenced name exists. A screenshot or text comparison before and after should show no visible difference at all.